The watch tests (file transfer, QR code sending, custom watch faces) connect a simulated watch but never go through the app's real binding step. In the app, a connected watch gets bound at the server only when a user is signed in and the phone has a network, and that binding runs on Rx's own threads. The shared test server helper can't serve these tests today. It always runs Rx in place, and it has no way to make the phone look online. The watch tests need a test server they can use so they exercise the bound-watch path the app really takes.

StoreServer starts the stub server on a temporary data folder and points ApiRetrofit at it. Its constructor then always replaces the io and main-thread schedulers with Schedulers.trampoline(), so every Rx chain runs in place. That suits the store tests, which call the API and read the result at once. The watch tests need something else. After the link comes up, the app binds the watch at the server, and the tests wait for SPUtils' "bind_device" flag to turn true with their await loops while the main looper idles. With trampolined schedulers, that binding would run synchronously in the middle of the BLE callbacks, and its timing would no longer match what the app does. So the watch tests need Rx to keep its own threads.

I'll keep the no-argument constructor with its current behaviour by delegating to a new constructor that takes a boolean. Only the true path installs the trampoline handlers. This leaves the existing store tests untouched. The alternative is a separate helper class for the watch tests, but that would duplicate the server and Retrofit setup. The second gap is the network check the app runs before binding. Under Robolectric the default connectivity state probably isn't treated as online, so I'll add a static online() method. It gets the ConnectivityManager, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance() carrying NET_CAPABILITY_INTERNET, and sets it on the active network.

In each watch test, the StoreServer with Rx off the trampoline is created before DataService, and online() is called next. The sign-in comes after the service is created, because the singleton BLE manager may restore an earlier test's user. The wait condition then also checks "bind_device", and store.stop() goes into @After. What the tests should pin down is that the watch ends up bound before they send anything to it.